The egg list's item class uses field names that mislead anyone reading or calling it. The first resource id is called a layout but is used as the icon drawable. The next two are called colors but appear to be the label and nickname resources. The descriptor is really the Android release the egg is keyed by. The egg list is really the sorted set of releases it belongs to. The class should also fit the shared easter-egg contract used by the provider code. It should carry honest names without changing how items compare, sort or pick their icons.

Right now `ContentItem` stores its three leading ints in `layoutResId`, `primaryColor` and `secondaryColor`. It keeps an `EggDescriptor descriptor`, a `behaviorClass` and an `eggs` list, and it implements `unnamed.EggEntry`. The names do not match the uses. In `createIcon`, the default branch hands `layoutResId` to `DrawableEggIcon` as a drawable, and the comments already warn that it "must be a drawable resource". `eggs` is built by combining `be0.B(descriptor)` with the passed list and sorting with `EggComparator((byte) 4)`. That comparator casts both sides to `AndroidRelease` and orders them by `apiLevel`, so the descriptor and every element are releases. Meanwhile `createGEgg` builds its item from `AndroidRelease.G_MAIN` plus `G_EXTRA`.

So the cause is naming and typing, not logic. I'll rename the fields to `iconRes`, `labelRes`, `nicknameRes`, `key`, `versions` and `activityClass`. I'll type the descriptor parameter and field as `AndroidRelease` and implement the provider-side egg interface in place of `EggEntry`. I'm inferring that the two middle ints are a label and a nickname string resource, so I'll check where they are read before settling on the names. `getDescriptor()` and `getItems()` keep their names because the interface still declares them; only their bodies change, to return `key` and `versions`.

I could add accessor methods with better names and leave the fields alone. But the fields are public and final, and callers read them directly, so wrong names would keep leaking. A clean rename, with the callers updated, is the smaller lasting change. Changing `createGEgg` to return the concrete `ContentItem` also makes sense, since callers probably want the fields and not only the interface.

Behaviour has to stay exactly as it is. Equality and hashing go through `key.key`: `equals` uses `r32.j` and `hashCode` calls `key.key.hashCode()`, so that inner key must stay non-null. The class comment currently says "descriptor.key" and talks about colors and layout, so it needs rewording to match. The constructor overloads stay untouched in shape. One passes List and Class in swapped order to reach the main constructor. The delegating ones without a kind byte set `codeint` to 25, which falls to the `iconRes` drawable. The `(…, Class, int, byte)` overload ignores its int and takes the empty `u91.f` path. The main constructor still null-checks both the descriptor and the list before touching them. The field holding the kind byte stays `codeint`, since I'm not sure yet who reads it.

Beyond this file, every reference to `.descriptor`, `.eggs`, `.layoutResId`, `.primaryColor`, `.secondaryColor` and `.behaviorClass` has to move to the new names. Anything typed as `EggEntry` or `EggDescriptor` that receives these items needs a look, and so do places that launch `activityClass`. The comments in `createIcon` and the constructors that mention `layoutResId` or `eggs` should follow the rename so they stay truthful.

A test should pin down four things. Two items with the same `key.key` but different resources, versions or icon kinds are equal and hash the same. `versions` contains the key release as well as the extra ones, ordered by ascending `apiLevel`. An item built through a delegating constructor without an explicit kind gets a `DrawableEggIcon` on `iconRes`. And the swapped-argument constructor ends up with the same fields as the main one, apart from `codeint`. A check on `createGEgg` would confirm that its versions are `G_MAIN` and `G_EXTRA` in apiLevel order.